The conversation list decides whether to show the upload progress bar or the retry button by comparing the upload status against bare numbers. That is hard to read and can drift from the service's own status meanings. The check should name those statuses.

In the adapter, the service's getUploadStatus(msgGroup) returns an int. The code hides both the progress bar and the retry button when the status is 0. It shows the progress bar, filled from getCurrentUploadProgress(msgGroup.uploadId), when the status is 2. Any other value goes to the else branch, which per the comment means failed and shows retry. The literals carry no meaning on their own. If the service ever renumbers its states, this view would quietly show the wrong control.

GtokService probably already defines named status constants. I want to compare against UPLOAD_COMPLETED and UPLOAD_IN_PROGRESS rather than add new constants or an enum in the adapter, so the service stays the single source of truth. First I have to confirm those constants really hold 0 and 2. Otherwise the branch behaviour changes. The failed case stays as the fall-through else, so unknown statuses still show retry. A test should check that each status leads to the right visibility of the progress bar and the retry button.